The saturation filter does nothing at the level the app uses. A half-saturated red such as rgb(200, 100, 100) comes back unchanged, while every other colour filter visibly alters the image. The filter should raise saturation: that red should come out as fully saturated red, rgb(200, 0, 0), at the same brightness, with alpha kept. While this is being fixed, the per-pixel filters in the image filter class should be simple to read and check, with each filter's arithmetic visible where the filter is defined, so that the next mistake of this kind is easy to spot.

Today most filters in ImageFilters go through mapPixels, which reads the pixel array, applies a PixelMap lambda to each colour, and writes a new bitmap. The HSV-based ones (hue, saturation, tint) go one layer deeper through mapHsv, which converts each colour to HSV, hands the float array to an HsvMap lambda, and converts back with the original alpha. applySaturationFilter's lambda sets hsv[1] to Math.min(hsv[1] * level, 1).

That multiplication is the bug. The level is used as the factor itself. The caller probably passes 1, so saturation is multiplied by 1 and nothing changes. Treating level as an increase, that is multiplying by 1 + level, gives a factor of 2 at level 1. A pixel at saturation 0.5, which is what rgb(200, 100, 100) is, then reaches 1.0. Value stays at 200/255, and the result is rgb(200, 0, 0). The Math.min clamp at 1 keeps already vivid colours from overflowing. Greys with saturation 0 stay grey, since 0 times anything is 0.

The bug was easy to miss because each filter's real work was a one-line lambda handed to a helper two levels away. I want every per-pixel filter written as its own plain loop over pixels(src), ending in bitmap(src, pixels). The HSV filters each get their own float[3] scratch array and their own colorToHSV/HSVToColor round trip. Then the arithmetic sits in the method that owns it. This also drops the two private interfaces and the captured effectively-final variables, so the parameters no longer need final. I could have kept mapPixels and changed only the saturation factor. That is the smallest fix, but it leaves the indirection that hid the problem. The loops are short enough that repeating them costs little. The convolution filters keep using convolve, since that helper really does shared neighbourhood work.

The other filters must keep exactly their current results, so I carry each expression over unchanged. That covers the boost factor per channel, brightness offset, hue multiply capped at 360, tint rotation modulo 360, invert, colour filter scaling, shading mask with alpha forced, contrast around 127.5, gamma, greyscale, colour depth quantisation, and sepia. Most of them still go through argb and clamp, so alpha is preserved. The random filters, flea and black, still draw random.nextInt(16) once per pixel in the same order, so they behave as before. Hue keeps its existing multiply-by-level behaviour; I am only fixing saturation. The two single-line javadoc comments on argb and convolve get expanded to block form while I am in the file. That changes no behaviour.

Edge cases for saturation: level 0 now means no change, and a negative level would lower saturation, which seems reasonable. A level of -1 or below would zero or invert the factor, so what callers actually pass still needs a check. Probably only the filter table in FilterHandler calls it. Whatever level index 23 maps to should be confirmed there, because the expected output depends on it.

The test in FilterScreenTest should build a 1x1 ARGB_8888 bitmap filled with rgb(200, 100, 100) and run FilterHandler.applyFilter(23, …) on it. It should assert the pixel is rgb(200, 0, 0). Under the old code this fails, because the colour comes back unchanged. The existing assertions for the neighbouring filter indices stay as they are and guard against the other inlined filters drifting during the rewrite.